ActivityChecker carries two methods that answer the same question: isRunning only forwards to isActivityAlive. The duplicate confuses callers and means two names to maintain. Keep one canonical check, drop the alias, and keep MainActivity's rating dialog behaving as it does now.

Right now showRatingDialog in MainActivity builds or reuses the RatingDialog only when StartupFlag.consumeFirstRun() returns true and ActivityChecker.isRunning(this) passes. isRunning just returns isActivityAlive(activity), which checks that the activity is non-null, not finishing and not destroyed. So the two names are interchangeable, and the only reason isRunning exists is as a wrapper. I'm removing it and pointing the call here at isActivityAlive directly. I'm doing this rather than keeping isRunning as a deprecated alias because nothing justifies the extra name. The Javadoc above showRatingDialog names the check, so it has to be updated to match.

Behavior stays the same because the condition is identical. Before deleting the method, I still need to search the project for any other isRunning callers, since they would stop compiling. A test should pin down that isActivityAlive returns false for null, finishing, or destroyed activities. It should also check that the dialog is only shown when the first-run flag is consumed and the activity is alive.